ConfigController no longer compiles against the reworked shared pieces it depends on: the param-model listener contract, the processor's public API, and the JSON helper. It still uses the old names and call forms everywhere. The track-config request must keep working without any change in behaviour. That means the same request body, the same response handling, the same retry budget per call and the same path. Without it, the SDK never fetches its tracking config, and uploads are never enabled. It should line up with ErrorController and TrackInfoUploader, which have already moved over.

Right now ConfigController implements the listener through `target(paramModel)`, and each call starts with a retry count of zero. It builds the body from `processor.cache` (key and systemUdid) through `JsonUtils.instance.toJson(params, processor)`. It parses responses inside `synchronized(JsonUtils.instance)` with `JsonUtils.instance.gson`, reads `processor.isPaused` as a property, and takes the user UDID from `processor.cbasConfig.userUdid`. `buildRequestText` and `getPath` are marked `override`.

The sibling classes show the new shape of that code. The listener entry point is now `onParamModel`. `buildRequestText`, `getPath`, `checkPrerequisites` and `buildRequestBody` are no longer interface members, so they become plain functions with no `override`. `isPaused()` is now a function call. The config lives at `processor.mCbasConfig`, and ErrorController now takes its user UDID from `appKey` there. The JSON helper is the `JsonUtils3` object, which exposes `gson` directly and still has `toJson(obj, processor)`. ConfigController has to follow all of these.

I am keeping this a straight port rather than adding a compatibility layer, such as an old `target` that forwards to the new method or a `JsonUtils.instance` alias. ErrorController and TrackInfoUploader already moved without one, and a shim would leave two names for one thing. One point matters more than the renames, and that is the lock. ErrorController and RequestCircuitBreaker now synchronize on `JsonUtils3`. If ConfigController kept locking on something else, its parsing would no longer run one at a time with theirs. So both of its `synchronized` blocks must use `JsonUtils3` as the monitor.

Some behaviour has to stay exactly as it is. A parse failure still dispatches the stack trace as a `ContentMessage`, and the resulting null still falls to the retryable branch. The path string stays the same. The retry count still resets on every `onParamModel` call. `canRequest` keeps returning the pause state unchanged, even though its name and that value fit together oddly. I am only changing the call form there, and its callers probably need a separate look. Changing `userUdid` to `appKey` in `handleConfigResponse` changes which value is stored with the decoded config. It matches ErrorController, but I still need to confirm that this is the identifier the stored config expects. There may also be other callers of `target` or `JsonUtils.instance` in the project, and those will need the same treatment.

Tests should cover a few things. A `CommandParam` delivered through `onParamModel` should send one request, with a body holding the cache key and systemUdid. Malformed response JSON should dispatch a `ContentMessage` and count as retryable, within the limit set in `sendRequest`. A valid `TrackConfigRespModel` should store the decoded config under `mCbasConfig.appKey` before uploading is enabled. `getPath` should still return the track_config path.